One string travels from account fetching down to the demographics page, the confirm-grid screen and MPIN setup. Along the way it is called payerName, selectionLabel, merchantId, vpaSuffix, payerRef and userName. Because each class uses a different name, it looks like several different pieces of data. Readers then have to trace the constructors to learn that it is the same value, and that makes the flow easy to misread or wire up wrongly. We want it named as the user identifier everywhere it is passed, with no change in behaviour.

Today ISDKScreens.fetchAccountDetails takes a string called payerName. It passes that string to PaymentSdkFlow.fetchAccountProviders and also into VpaListCallback, where it is stored as selectionLabel. VpaListCallback hands it on to VpaListItemClickListener, which stores it as merchantId. From there it goes two ways. In the merchant path, PaymentInitCallback keeps it as merchantId and passes it to showDemographicsPage. In the other path, VpaCreationCallback stores it as vpaSuffix and passes it to showConfirmGridWithCallback, where it becomes payerRef. Downstream, ProfileSaveCallback holds it as userName for showSetMpinScreen. None of these classes transforms the value. Only the names differ, and comments such as "merchantId becomes its vpaSuffix" exist just to explain the renaming between hops.

I plan to call it userId at every hop: fields, constructor parameters and the public ISDKScreens parameter names. I will also reword the comments so they stop describing a mapping that no longer exists. The mapping comment in VpaListCallback shrinks to the two boolean mappings, and the isSecondary comment in VpaListItemClickListener drops its half about vpaSuffix. I am keeping the argument order exactly as it is. Most hops take the string by position next to booleans, so a reordering would still compile and quietly misroute the value. Renaming only touches Java parameter names, so callers of the public ISDKScreens methods do not break. GridValidateClickListener and ProfileSubmitListener receive this value too, and I still need to check what they call their field.

No behaviour should change. A test should pin the plumbing: the string given to fetchAccountDetails should arrive unchanged at showDemographicsPage through PaymentInitCallback, with the flag true. It should also arrive unchanged at showConfirmGridWithCallback through VpaCreationCallback, with isSecondary inverted.